The HTTP gateway test for the market only checks that a raw file download works. It never goes through the market the way a user does. It should open the market, pick the first package, install it from its detail screen, see the install-success message, and find the package registered. That way a regression in the over-HTTP install path gets caught.

Today the test named overHttpTheMarketAndADownloadWork opens the market and ignores the screen it returns. It writes 40000 bytes into a sample file under the server's data directory and calls openDownloadDefault on Screens.serviceEndpoint. Then it checks the sink bytes against the file. That proves the transfer works but says nothing about the market flow built on top of it. I want to keep the returned MarketScreen and pick the first item of its first MenuPanel with MarketSupport.pick. Then I wait for PackageDetailScreen, press the left soft key, and expect the answer to be the WndMarket "instok" text. The answer comes from the dialog's ok button. Last, I check that PackageRegistry's first package is named "Hello". This needs assertEquals imported, and the test no longer throws checked exceptions.

One timing risk matters. market() waits only for the categories to load, so the pick could run while the index page is still loading. I plan to make market() also wait until the first PageView's PageLayout shows "Welcome to the market", and update its doc comment to match. The raw download check goes away. The install path probably still goes through the same download code, but that needs a look.